The classes that build the FD/RD open and close request JSON log their JSONException failures through two helpers with unclear names, `a_2` and `k_2`. These are imported from `android.support.v4.media`, a package that has nothing to do with error logging. Anyone reading these catch blocks cannot tell what the call does, and the media-package import is confusing. Every one of these catch blocks should report errors through one clearly named application logging entry point. It should take the same exception, an empty message and `Constants.LOGKEY`, and the request-building behaviour should stay exactly as it is.

Each builder method in `OpenFDRDInnerJson` wraps its `JSONObject` work in a try/catch on `JSONException`. This covers the constructor that turns a `BaseRequest` into `baseJSON` and the methods that fill `inputParams` and put them under `KEY_INPUT_PARAM` or set `KEY_ENTITY_ID`. The catch calls `a_2.d(e, k_2.d(""), Constants.LOGKEY)`. After the catch, the methods return `baseJSON`. The logging call is the only thing in these blocks that reads badly: the class names say nothing, and their package suggests media support code rather than app logging.

The cause is the dependency itself, not any logic in the builders. The inner argument `k_2.d("")` probably just produces a `StringBuilder` around an empty string. I want to confirm that against its return type before relying on it. If it holds, the call can go to a named logger, `ErrorLogger.logError` from `app.listeners3`, with `StringBuilder("")` passed directly. That logger needs to accept a `Throwable`, a `StringBuilder` and the log key, so I'll check its signature too.

The code offers other routes. I could keep `a_2` and `k_2` but hide them behind a local helper or a typealias in this file. That would leave the misleading imports in place. It would also repeat the workaround in every sibling class, since `CloseFDRDInnerJson` uses the identical pattern in its constructor and three builder methods. Pointing all of these sites at one named logger is simpler, and it keeps the call shape the same, so each site stays a one-line swap. Both files should drop the two `android.support.v4.media` imports at the same time. Whether anything else in the project still uses `a_2` or `k_2` needs a search before I consider those classes unused.

What must not move is the control flow. The catch blocks still swallow the exception after logging it, and each method still returns `baseJSON` afterward. If the constructor's catch fires, `baseJSON` can stay null, and I am not changing how the later methods deal with that. The message argument stays an empty builder, so the logged output should carry the same content, as long as the new logger formats it the way the old helper did. That is worth checking in its implementation.

A test should force a `JSONException` in one of the builders, for example through a malformed value from `UserInfoData`. It should then verify that `ErrorLogger.logError` receives that exception, an empty `StringBuilder` and `Constants.LOGKEY`, and that the method still returns `baseJSON` without throwing. A normal-path test should confirm that the produced JSON keeps its input params and entity id as before. A build check should confirm that neither file still imports from `android.support.v4.media`.